The video tab crashes in two cases. The first is when its surface is destroyed while the media player is not in a state that allows pausing. The second is when a media row from MediaStore has no MIME type. The tab should handle both quietly and not take the app down.

In surfaceDestroyed I call mediaPlayer.pause() unconditionally whenever the player is non-null. MediaPlayer throws IllegalStateException from pause() in some states, for example if it was never prepared or is already stopped or released. A surface teardown that happens at the wrong moment can then crash the fragment. I'll check isPlaying() before pausing and wrap the call in a try/catch for IllegalStateException, because isPlaying() can itself throw in an invalid state. setDisplay(null) still runs afterwards so the surface is detached either way.

In the cursor loop, contentUri is picked by calling mimeType.contains("video"). MediaStore can return a null MIME type, which makes that call throw a NullPointerException. A null check that falls back to the Images collection keeps the existing default branch. Tests should cover destroying the surface with an unprepared player, and a row whose MIME type is null.